Tapping through to AccuWeather from the weather edge panel does nothing. `goToAccuWeather(url)` is called with a forecast link, but no page opens. Users should land on the AccuWeather page in their browser, and a failure to open it should not crash the panel.

Right now `goToAccuWeather(String url)` in `WeatherEdge` is an empty method. Whatever calls it passes a URL, and nothing happens. The fix is to have the view's context start an `ACTION_VIEW` intent on `Uri.parse(url)`. That context is probably not an Activity, since this is an edge panel view, so I add `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting an activity from a non-Activity context throws.

Several things can still go wrong. No app may handle the URL, the URL may be null or malformed, or the launch may be refused. I wrap the call in a try/catch and pass any exception to `EventReporter.reportError`, which the class already uses for error reporting. That way a bad link is reported instead of crashing the host, and I don't add a separate resolve check before launching. I need to import `Intent` and `Uri`. A test should confirm that a valid URL produces a view intent carrying the new-task flag, and that a failing launch is reported without an exception escaping the method.